When the page shown in the note editor changes, the page thumbnails in the side navigation panel do not follow along. The highlighted thumbnail stays on the old page, and the list does not scroll to the new one. In a long document the panel soon shows a page other than the one being edited. The thumbnail for the current page should be selected and scrolled into view whenever the editor switches pages, so the panel always shows where the user is.

The shared Runnable `e_2` picks its action by kind. Kind 15 is the deferred "page index update", and right now it falls into the default branch, which does nothing; its comment lists it among kinds whose bodies are unknown. So when the editor posts that update, the side navigation never reacts. I'm giving kind 15 a real body: `first` is the `SideNavigationLayout` and `second` is the page key string. I'll take the layout's context and, when it is a `MiveViaActivity`, ask its `bookmarkStore` for the index of that key. Then I'll tell the layout's `NavigationAdapter` to select that position and scroll its `RecyclerView` to it.

There are several edge cases. The layout might be hosted outside the editor, so the context is not a `MiveViaActivity`. The key might be null. The lookup might give null or a negative index for a page it doesn't know. In each of these cases I return and touch nothing, rather than selecting position 0 by accident. The adapter and recycler view fields are each checked for null on their own, because the Runnable can fire before the layout has built them. I'm using `scrollToPosition`, not an offset scroll: it only has to bring the row into view. The annotation panel's counterpart, kind 13 in `p0_2`, needs header-aligned positioning, so it is handled differently.

The default comment must drop 15 and the "page index update" wording; 1, 3, 4, 5 and 16 stay unknown. A test should post kind 15 with a known key and check the adapter's selected position and the scroll target. It should also check that an unknown key, a null key or a non-editor context leaves both unchanged.